The background-music test drives one activity through stop and restart, which does not match how the app really enters and leaves the foreground. It should check that music plays when the first activity starts, stops when the app goes to the background, and honours KDisableBackgroundMusic each time.

Right now the test builds one Activity, pauses and stops it, and expects the player to stop. It then toggles KDisableBackgroundMusic and brings the same controller back with start().resume(). Reusing a stopped activity that way is not how the app comes back to the foreground. It probably also no longer fits the way background music tracks the app's foreground state, if that tracking now follows activities being created and torn down. I will build a fresh activity with setup() for each foreground entry and end each one with pause().stop().destroy(). That matches a real trip to the background and back, and it means one activity's lifecycle never carries over into the next.

The test should pin down four things. The player is still playing right after the first activity is set up. It stops once that activity is torn down. With KDisableBackgroundMusic set to 1, a new activity does not start playback. Setting it back to 0 makes playback resume with the next activity and stop again on teardown. I still need to check how the music code decides the app is in the foreground, so that the assertions match it.